The view models still declare their observable state through the opaque types `w6` and `w4` imported from the `o` package. These are used as the mutable and read-only LiveData holders. A reader cannot tell from those names that they are LiveData, and anyone adding or reviewing a view model has to guess. This holds in SettingsViewModel and in several sibling view models. They should declare their state with the standard AndroidX `MutableLiveData` and `LiveData` types so the code is readable and matches the conventions the rest of the team knows. Behaviour must not change.

SettingsViewModel keeps private mutable holders for the current user, profile edits, edit errors and delete-account errors. Each holder is created with `w6<T>()` and exposed to the UI as `w4<T>`. The sync-contacts stream is a `SingleLiveEvent` exposed through `asReadOnly()` and also typed `w4`. The code is used exactly like LiveData (private mutable backing field, public read-only view), so `w6` is probably the mutable LiveData class and `w4` the base LiveData type. The names are simply unclear.

I'll import `androidx.lifecycle.MutableLiveData` and `LiveData` in place of `o.w6` and `o.w4`. Then I'll swap the constructors and declared types one for one, keeping the `_name`/`name` backing pattern and `var` versus `val` exactly as they are. Adding a wrapper or typealias would keep the indirection alive, so a direct swap is cleaner. The sync property still goes through `asReadOnly()`. Its declared type only compiles if that helper's return type, and `SingleLiveEvent` itself, are compatible with AndroidX `LiveData`, so I need to check both. The same question applies to `getChannelAndSave` in LinkDeviceViewModel and to `MyAccountsDialogExternalSyntheticLambda0.setObjects` in AddToCallViewModel.

The same replacement goes into BuyBundleModel, LinkDeviceViewModel, AddToCallViewModel, ContactsViewModel and any other file that still imports `o.w4` or `o.w6`. Fragments that observe these properties should keep compiling without edits. A build is the main check. A small view-model test should confirm that posting a user or an error still reaches an observer of the public property.